Every Robolectric screen test class (GoodsTest, CartTest, AddressTest, CoinsTest, MessageTest, MineListsTest, OrderConfirmTest and others) repeats the same setup. Each declares the runner, starts the stub backend once per class, and grants READ_PHONE_STATE before each test. The copies have already drifted in method names and comments. The setup should live in one place so every screen test starts the same way and new tests get it without copying.

Right now GoodsTest carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls Backend.start(), and a @Before phonePermission() that grants Manifest.permission.READ_PHONE_STATE through the shadow of the application. The other screen tests have the same block. Some name the method permission() and use android.Manifest inline. The permission matters because LoginActivity asks for it and probably shows nothing until it is granted. A test class that forgot the grant would fail in a confusing way.

I'll move all of this into an abstract base class that carries the runner annotation, the @BeforeClass and the @Before. Each test class will just extend it. JUnit 4 runs inherited @BeforeClass and @Before methods, and @RunWith is inherited, so the subclasses need no annotation of their own. OrderConfirmTest keeps its own @Config(qualifiers = "h1600dp"). The now-unused imports (Manifest, Before, BeforeClass, RunWith, RobolectricTestRunner, sometimes RuntimeEnvironment and Shadows) have to go from each class. Classes that still use Shadows or RuntimeEnvironment elsewhere keep those imports. The existing tests passing unchanged is the check that the shared setup behaves the same.